In the loading-row removal branch, the local variable holding the fragment's list is named `arrayList2`. That name says nothing about what it holds, so the remove-and-notify logic is harder to read. It should have a meaningful name, and behavior must stay exactly the same.

In the default branch of `LoadingRowToggle.run`, the code copies `shapeListFragment.items` into a local called `arrayList2`. It checks that the local and `shapeListFragment.adapter` are non-null, removes the last element, and then calls `notifyItemRemoved` with the new size of `shapeListFragment.items`, which equals the index the removed row had. The generic name hides that this local is simply the fragment's items. The same pattern is being renamed in the other list fragments, so I will name this one `items` to match the field it aliases.

This is a pure rename. I will not change the null checks, the empty-list case where `remove(-1)` throws and the catch prints and swallows it, or the notify call that still reads through the field. Existing tests should pass unchanged. A test could still pin down that, starting from five rows, position 4 is reported as removed.